The data-binding classes name their constructor parameters and callback arguments vaguely. The ViewDataBinding parameter is called "obj", and some callbacks use "i" and "i2". Readers cannot tell what each argument means. I want them renamed consistently to describe their role, with no change in behaviour.

In TaboolaNewsBinding the constructor takes an Object called obj and passes it straight to super together with the view and 0. That first argument is the data-binding component, but "obj" gives no hint of that. The same vague name appears in the other binding classes, such as CheckBoxBinding, TitledRecyclerBinding and the Impl subclasses. Some of those also use obj, i and i2 in onFieldChange and setVariable. I am renaming the parameter to bindingComponent here and passing it through to super unchanged.

This is a rename only. The parameter order, the 0 passed to super and the field assignments all stay as they are. The existing comment warns that the constructor order differs from the field order, and that stays true. Callers pass arguments by position, so they need no edits. The rename should be consistent across every binding class so the naming does not drift. There is no behaviour to test beyond the code still compiling and the layouts still inflating.